The password step of sign-in no longer lines up with the rest of the app. It still calls the old settings holder, coroutine launcher and popup gradient helper, and it passes named arguments to the scrolling-layout helper. Now that the chooser and email steps are back on the current helpers, this leaves a gap in the first-launch flow (welcome, chooser, email, password). The password screen should build against the same helpers and behave as it did before: the username shown with its gradient, the layout that scrolls, and the secure-screen flag applied when the setting is on.

Today `SignInEnterPasswordScreen` reads the secure-screen preference through `AppSettings.getInstance().isSecureScreenEnabled()`. It imports `launch` from `extensions`, tints the username label with `PopupWindowUtils.setGradientColors` and calls `scrollingLayoutHelper.attach` with named arguments `contentScrollView`, `topLayout` and `bottomLayout`. The sibling screens I'm bringing in, the email step and the chooser, already import `coroutines.launchFragmentCoroutine as launch`. The password screen should use the same launcher so that every step of the flow runs its UI work the same way. Aliasing it as `launch` means none of the call sites in the body have to change.

For the rest I'm swapping the calls and keeping the behaviour. The settings lookup moves to `AppStorage.getInstance()`, still calling `isSecureScreenEnabled()`, and `FLAG_SECURE` is set only when that returns true, as before. The gradient call becomes `PopupWindowUtils.applyGradient` with the same view and the same two palette colours, blue then green. I'm dropping the parameter names on `attach` and passing the scroll container, content layout and bottom sheet in that order. The likely reason is that the helper's parameter names don't match anymore, or that named arguments aren't allowed on it. I need to check that its parameter order really is scroll view, top, bottom, because positional arguments of the same view type would be swapped silently if the order differs.

The thing to pin down is the flow a new user actually goes through. The new Robolectric test starts at the splash screen, follows the drawer activity to `LoginActivity`, and goes through the chooser and email steps against a local sync server. It should reach this password screen, type a password and finish sign-in. At minimum it has to show that the screen inflates, that the username label is populated, and that the button taps reach the presenter through the fragment launcher.